The chapter-end interstitial code in the ad manager core, starting with the free-chapter variant, still relies on helpers from loose packages: `helper.ShareHelper`, `executor.MainThreadExecutor` and `debug.ViewFinder`. Sibling classes in the ad manager are moving off these helpers at the same time. The free-chapter-end ad should instead use the app's and ad library's shared utilities for three things: checking whether the activity is destroyed, posting delayed work to the main thread, and gating debug logs.

Behaviour must not change. The ad shows one second after it is requested, and only while the activity is resumed. The locker key is released if the activity is not resumed when the ad is due. Nothing happens when no ad is ready.

The free-chapter-end class uses the old helpers in three places. In `showInterAdIfResumed` it asks `ShareHelper.isActivityDestroyed` whether the activity is gone, and it also checks whether the lifecycle is anything but RESUMED. In either case it removes the "bookId_chapterId" entry from `freeEndInterLockerSet` and returns. `showEndChapterInterAd` logs `hasAdReady()` only when `ViewFinder.debug` is set. It bails out if no ad is ready, and otherwise schedules the resumed check through `MainThreadExecutor.postDelayed` with a 1000 ms delay.

`EndChapterInterAd`, `MaxAdUtils` and `AdHelper` are switching to `CheckUtils` and `AdSchedulers` in the same pass, and the latter two also to `AdLog`. I do the same here rather than leave this class on a different helper set. Rewriting the logic around the old helpers would be a bigger change than the need calls for. I map the three calls one to one:
- `ShareHelper.isActivityDestroyed` becomes `CheckUtils.activityIsDestroy`.
- `MainThreadExecutor.postDelayed` becomes `AdSchedulers.postDelayed`, keeping the same lambda and the 1000 ms delay.
- `ViewFinder.debug` and `ViewFinder.log` become `AdLog.isDebuggable()` and `AdLog.d`.

The conditions, the locker cleanup and the early return when no ad is ready stay exactly as they are. I also add the `MaxAdUtilListener` import that the sibling classes receive. Whether this class actually uses it still needs a look, so the import does not end up as an unused warning.

The main risk is a change in meaning between the helpers, and two points still need checking:
- `CheckUtils.activityIsDestroy` should treat finishing and destroyed activities the way the old check did. Otherwise a locker key might stay set, or an ad might try to show on a dead activity.
- `AdSchedulers.postDelayed` must run on the main thread, because the lambda reads the lifecycle and shows an interstitial.

A test should pin down three things. The show runs only after the one-second delay. The locker key is removed when the activity is destroyed or not resumed at that point. Nothing is scheduled when `hasAdReady()` is false.